The database file name "database.db" is hardcoded separately in the backup code and in the database class. If one copy changes and the other does not, backups and restores would quietly target the wrong file. Both should rely on a single definition.

Right now BackupManager has its own private DATABASE_NAME set to "database.db". It uses it in createBackup to find the live file through context.getDatabasePath. It uses it again in restoreBackup, where it overwrites that file and deletes the -wal, -shm and -journal side files. Database passes the same literal straight to its SQLiteOpenHelper. The two values agree only by chance. A rename in Database would leave backups copying a file that does not exist, and restores would write to a file the app never opens.

Database owns the file, so I'll make the name a public constant there, use it in the helper constructor, and drop BackupManager's private copy in favour of Database.NAME. I'll do the same for the duplicated "pro_license" string between PurchaseManager and ActivityLicensePurchase. The file name itself does not change, so existing installs and backups are unaffected. A test should check that the backup source path and the restore target both resolve to the file the helper opens.